The daily call counter in RCManager only resets when the day of year changes. The same calendar day one year later keeps the old count, so a user can stay wrongly capped. Separately, if adding the floating call window fails, the manager stays marked as shown with a dangling view and the call listener is left pointing elsewhere. Later attempts are then blocked. Both should recover cleanly.

The count check reads the stored timestamp into a Calendar and compares only DAY_OF_YEAR with today's. When a count was saved on, say, day 80 of one year and read on day 80 of the next, `last != curr` is false and callCount survives. I'll also compare YEAR, so any different day resets the count and the stored preference to 0. Storing an absolute day index would also work, but adding the year check keeps the existing preference format. Leap years don't matter here because the year is compared along with the day of year.

For the overlay, isShown guards against a double add, and per its comment only hideFloatBox clears it. If wm.addView throws, for example because overlay permission is missing or the token is bad, nothing clears isShown. mView stays set to a view that was never attached, and the exception leaves the method before findViewById is reached. I'll catch the RuntimeException around addView. In the handler I restore the VoIP listener to RongCallProxy's instance, which is probably what hideFloatBox does too and is worth checking. Then I null mView, reset isShown, and return. Tests should pin two things: a same-day-of-year count from the prior year resets, and a throwing WindowManager leaves isShown false so a retry proceeds.